The Workout tab's Classes page has no test coverage for its cards. The collection card and the tips card can render with missing names or titles, or collapse to zero height, and nothing would catch it. I want a test that opens the Workout tab on the Classes page as a signed-in user with a completed profile. It should confirm that the collection name, its class count and the tip title all appear. It should also check that the collection card has real height, and save a screenshot of the cards so a person can look at them.

The browse-jobs test class already covers the course screens through CourseScreens, with helpers for opening a screen, waiting for text, and settling. Nothing in it reaches the Classes page of the Workout tab. To get there I need a signed-in user whose profile is complete, and MainShellTest.signedInWithCompletedProfile already does exactly that. It is package-private in another package, so I plan to make it public rather than copy the sign-in and profile steps here.

The test sets sunny.socketUrl from the fake server and opens the page with RrouterMainModuleJump.jumpMainActivityToWorkout(0). It then waits for "How to set up your bike" and asserts that the collected texts include "Beginner Rides", "2 classes" and the tip title. Finding text alone does not prove the card lays out properly, so I also look up the TextView that holds "Beginner Rides" and require a non-zero height. That needs real layout, which is why the test runs under Robolectric's NATIVE graphics mode.

For the screenshot to show the cards, the page has to scroll to them first. I sum getTop() up the parent chain until I reach nested_scroll_view, which gives the card's offset inside the scroll content. Then I call scrollTo on that offset, settle briefly, and write target/course-classes-cards.png. The view search is a plain recursive walk that matches exact text. That is enough here, although it returns only the first match. If the fake server's collection or tip data changes, these literal strings will need updating.